The recharge list adapter imports `Unit`, `Function1`, `Intrinsics`, `DefaultConstructorMarker`, `SourceDebugExtension` and `NotNull` from packages with unclear names (`c10`, `c20`, `d20`, `z80`). It should use the real Kotlin runtime and JetBrains annotation types instead. That way the adapter builds against the standard libraries and matches the other adapters being aligned the same way.

Right now `RechargeAdapter` takes its Kotlin support types from `c10.Unit`, `c20.Function1`, `d20.Intrinsics`, `d20.DefaultConstructorMarker`, `d20.SourceDebugExtension` and `z80.NotNull`. It is unclear what those packages are. The types they name clearly correspond to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, the `kotlin.jvm.internal` helpers and `org.jetbrains.annotations.NotNull`. I'll point each import at the real package. I won't add local shim classes under the odd package names, because that would only keep an unclear dependency alive. The sibling avatar-sale adapter, the game list adapter and `MyNoteAdapter` need the same mapping, so one scheme works across the project.

Some related adapters also call `Intrinsics` through short method names such as `p` and `o`. With the real class those become `checkNotNullParameter` and `checkNotNullExpressionValue`. The body of `RechargeAdapter` still needs a look for any such calls, because changing only the import would not compile. The `@SourceDebugExtension` SMAP string keeps its current value, and only the annotation's package changes. To check the work, I'd confirm the module compiles. A test should also pin down that constructing the adapter with a null click callback still fails its parameter null check.